When the start config includes a guide block whose image fields (imgOne, imgTwo, imgThird) are all empty strings, the welcome/guide screen should not leave the user stuck on a blank guide. It should go straight to the main screen and finish itself, so launch keeps working with an incomplete config.

The launch flow goes from MyLoadActivity to WelcomeActivity. When the seeded start config carries a guide object, WelcomeActivity probably shows the guide pages built from imgOne, imgTwo and imgThird. If all three are empty strings, there is nothing to show. Judging by the test I want, the screen probably neither skips ahead nor finishes on its own today, so the user is stuck on an empty guide. The fix belongs in WelcomeActivity, which should treat a guide with no usable images the same as no guide at all. I still need to check how it decides between showing the guide and moving on. I would rather base that decision on whether any image value is non-empty than on whether the guide key exists.

The test pins down exactly this case. It records consent, reseeds start.guide with all three keys set to "", and opens the loader. It then waits for WelcomeActivity, then for MainActivityFN, and asserts that the welcome activity is finishing. A guide with only some images present should still show those images, but this test does not cover that case.